The activities that load, like and share posts each build their own endpoint addresses inline, and they do not agree. This screen points at one server, and other screens point at different hosts for the same three operations: fetching the latest posts, liking a post and sharing a post. The result is that the same action can reach different backends depending on the screen. Every screen should use one agreed set of endpoints, so the backend can be changed in one place and all screens stay consistent.

In MessagesActivity, each call to PostServiceCall takes a literal URL. The initial load and the load-more path both request get_latest_posts.php. The like handler requests like_post.php and the share handler requests share_post.php. All of them use one host, which differs from the hosts hard-coded in DailyDarshanActivity, FeedsActivity and the other screens. Nothing ties these together, so the screens can drift apart and already have.

I plan to replace each literal with a reference to a shared constant on AppConstants in the custom package. FETCH_LATEST_POSTS covers both the initial load and the load-more call, and LIKE_POST and SHARE_POST cover the other two. The other activities use the same names, so every screen resolves to one value. A string resource was another option, but these are plain Java arguments used from several activity classes, and a static constant keeps each call site a single expression with no Context lookup. The request bodies, response handlers and refresh-indicator handling stay as they are. Only the URL argument changes, plus one import.

The constants need to exist with these exact names before this compiles. I also need to confirm which host they point at, since the screens disagreed and some screens will now reach a different server than before. A test should check that each of the three operations in this activity sends its request to the matching constant's value, including the load-more path, and a search should find no leftover literal endpoints.